The spinner adapter in the Count dialog, TypeAdapter, still uses names left over from a search or collection screen. Its array is called searchArr, its row TextView is collectionTV, and the index of the saved selection in the drop-down is nSearchInd. The adapter lists unit names for warp and weft types, so these names mislead anyone reading or changing it. Please rename these fields and locals so they say what they hold: unit names, the unit label, and the selected index. Behaviour, layout and colours must stay exactly the same.

TypeAdapter takes a string array and a warp flag. getView inflates R.layout.count_spinner on every call. It finds R.id.CollectionTextView, cuts names that end in ".clr" or ".CLR" at their first '.', sets the text, and tags the row with its TextView. getDropDownView calls the super implementation, then chooses m_nWeftType or m_nWarpType depending on m_bIsWarp. It paints the matching row with the dark blue background and white text. None of this touches searching or collections. The names searchArr, collectionTV, nSearchInd and searchTV are probably carried over from similar code, and they hide what the adapter does.

I want a pure rename. searchArr becomes unitNames, collectionTV becomes unitTV, nSearchInd becomes nSelectedInd, and searchTV becomes selectedTV. I could also rename the layout id CollectionTextView, but that means editing the count_spinner XML. That id may be shared with other layouts or code, so I'm leaving it. The adapter keeps looking up the same id, and the row view hierarchy is unchanged. I also leave the class name and constructor signature alone. Callers construct TypeAdapter with (Context, String[], Boolean), and renaming the class would spread beyond this file.

Every use has to change together. That covers the constructor assignment, getCount, getItem and the lookup in getView for the array. For the TextView field it covers findViewById, setText and setTag. For the index it covers both branches of the m_bIsWarp check and the position comparison. The getTag cast in getDropDownView depends on getView still tagging the row with the TextView, and it still does, just through the renamed field. The edge cases stay as they are. These include names with a '.' but no ".clr" ending, the warp/weft choice, and the tag contract. Since unitNames and unitTV are package-private fields, I'll search the project for any outside reference to searchArr or collectionTV before finishing. An outside reference is unlikely for an inner adapter, but the compiler would catch it anyway.

No behaviour changes, so existing behaviour is what a test should pin. getCount and getItem should match the input array. A name like "Cotton.v2.clr" should display as "Cotton". The drop-down row at the saved warp or weft index should get the dark background and white text, and the other rows should not. If the project builds and these checks hold, the rename is complete.